When a passenger's wallet can't cover a trip, the app has no way to offer a top-up. The wallet availability check never answers, and the steps that pick and build a top-up offer just fail. Passengers short of funds should be offered the smallest top-up that lets them pay.

Right now CorePredicates has no case for kind 3, so the second test WalletActionHandler applies to a top-up candidate falls through to the default and throws IllegalStateException. The first test (RequestFilters kind 4), the key (KeyExtractors kind 19) and the mapping to a TopUpRequest (RequestMappers kind 20) fail the same way. Upstream, FaresState.checkAvailability only reads a walletAvailability subject that nothing feeds, so no candidates ever arrive.

Once checkAvailability rates each model.WalletEstimate with a wallet (the balance's tariffKey) and a missing amount (null where the balance covers the price), kind 3 only needs to check that wallet is non-null. That keeps a candidate whose wallet is unknown from becoming a TopUpRequest with no walletAccount. The cast assumes every value is a WalletEstimate, which holds if checkAvailability is the only source of candidates. That is worth confirming. A test should check that an estimate with a null wallet is rejected and one with a wallet set passes.